The bottom-bar route handlers, including the two-button action dialog, still sit on the older generic route base class, while their sibling handlers for calls and subscriptions are moving to the invoke-style route base. Move the action dialog there too, so every bottom-bar action shares one route contract and dispatch path.

ActionDialog extends BaseRoute today. It builds a two-button dialog from its @RouteParam fields. On confirm it marks the bottom buttons for refresh, sends a trace and follows jumpUrl. SharePosterManager2 and BannerDescClickListener are switching from BaseRoute to InvokeRoute in the same sweep. If ActionDialog stays behind, the bottom bar ends up holding handlers with two different base contracts, and any code that treats them the same way would have to special-case this one.

The narrowest fix is to change only the superclass and its import, and leave the dialog body alone. I still need to check that InvokeRoute exposes the same hooks ActionDialog overrides: the entry point, and how @RouteParam fields get filled. If the hook signatures differ, the overrides have to follow. DeerInfoDetailBottomBarView now imports ActionDialog, so I should confirm how it builds the dialog. UserInfoBlock's wx-pay button no longer uses ActionDialog. A test should check that confirm still refreshes the buttons, sends the trace and opens jumpUrl.